The nav-build tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it may be hidden, have no size, sit off screen, or be on a pager page not yet scrolled into place. The tests can therefore pass while the app is unusable on a phone. Every tap in these tests should behave like a finger on a real screen. Where a user would first have to reach a view, for example by opening the images tab, the test should do that step too.

Today each test in NavBuildTest reaches its target with Host.row or findViewById and then calls performClick(). The targets are the article title, the grid username, the detail's x_button, the personal profile "more" menu item and its delete entry, and the header right button with the edit-profile option. performClick() only runs the listener. It never asks whether the view is shown, laid out with a size, or inside the window. Host.tap is already used for grid images, but the plain clicks bypass any such check. So these tests say nothing about whether the screen is really operable.

I want every click to go through a helper that acts like a finger. Judging by how SettingsTest describes its version ("only on a view shown with a size, after the screen has laid itself out"), the helper probably refuses views that a user could not touch. The same helper is being adopted in NavigationTest, StoreTest and SettingsTest, so NavBuildTest should follow suit. Otherwise there would be two standards for what a tap means.

The catch is that Robolectric draws no frames. On a phone, the frames after a navigation call computeScroll, and that scrolls the pager to the requested page. Under Host.settle alone that never happens. The pager can stay between pages, and a finger-like click would then rightly refuse views that are still off to the side. I could set the pager's position directly from the test, but that reaches into the app and hides the very bug I want to catch. Instead I'll add a small frame() step. It settles, draws the decor view into a Canvas backed by an ARGB_8888 bitmap of the decor's size, and settles once more. That gives computeScroll its chance, the way a real draw pass would. NavigationTest does the same thing for its drawer. One edge case: Bitmap.createBitmap needs a nonzero width and height, so frame() is only valid once the decor has been laid out. start() calls it after the transition settles, so that should hold.

start() will end with frame() instead of its bare settle. profile() pushes the fragment, settles 20 instead of 30, and then calls frame(). frame() adds ten more ticks plus one, so the total waiting stays in the same range, and the scroll that the draw kicks off gets its own settle.

The grid-image detail test needs one more user step. A user reaches the image by tapping the images tab in the header, which is the second child of header_center_layout, and the frame after that tap lets the pager move there. Before, the test tapped the image wherever it happened to be. I'll note that index 1 is the images tab, because the index alone is opaque.

The tests should keep every assertion they already make: which fragment is on top, the visible texts, the detail sliding down by its own height after the x button, the delete shrinking the grid from two items to one, and the edit-profile activity starting. The only difference should be that each tap now has to land on something really on screen. If one of these tests starts failing after the switch, that probably points to a real reachability problem rather than something to paper over with more settling.